The print job status check in DispatchTask compares the job state against bare numbers (5, 6 and 7), and only a comment explains what they mean. A reader has to look up which print states these are. The check should name the print job states it handles, so that it can be read and verified at a glance. Its behaviour must not change.

When a print job is polled, the code reads its state from printJob.getInfo().getState(). A null job is treated as 6. The state is then tested against 5, 7 and 6. Completed reports success through session.Q, cancelled reports false with no message, and failed reports false with "Unable to print". Each of these clears pending[0], and any other state leaves it true so the job is checked again. A comment maps the numbers to completed, cancelled and failed. I want the code to carry that meaning itself, so I will use PrintJobInfo.STATE_COMPLETED, STATE_CANCELED and STATE_FAILED, including for the null fallback, and add the PrintJobInfo import.

This is a pure readability change. The constants have the values the comment already gives, so nothing behaves differently. The comment that spells out the numbers should probably be trimmed so it does not repeat them. Related spots that use raw API levels, log levels and flag values are being cleaned up the same way. A test should confirm that each of the three terminal states produces its session.Q call and clears pending[0], that a null job reports failure, and that a state like queued or started leaves pending[0] true.